The phone-search popup on the friend detail screen shows stale results. When a search comes back empty, the old suggestions stay visible. A slow reply to an earlier keystroke can also overwrite the results for the current input. The popup should always match what is typed now.

Today the onSuccess callback of NetApi.searchPhone acts on whatever reply arrives. When data is empty it just returns, so the popup stays open with the previous searchResults. Replies are not checked against the current text, so an out-of-order response for an older key can repopulate the list. I'll compare the captured key with binding.searchInput's current text and drop mismatched replies. That is simpler than cancelling in-flight subscriptions and covers the same race. For an empty result I'll clear searchResults, notify searchAdapter if it exists, and dismiss popupWindow if it exists. Both are null-guarded because they are only built on the first non-empty result.

Separately, when an item is picked, the click handler sets keyword and calls performClick. I'll reset the searching flag there so the programmatic click isn't treated as an ongoing search. What that flag gates elsewhere still needs a look. Tests should cover a stale reply being ignored, an empty reply hiding the popup, and selection working after a search.